The promotion flipper is visible as soon as its controller is created and attached, before any promotions have loaded. Users briefly see an empty strip, and may keep seeing it if nothing ever fills it. It should stay hidden until it has content. The swipe handler and the promotion-list callback also reach the controller through unclear-named static helpers. They should call its navigation and populate methods directly so the code is readable.

Both constructors only call initLayout, and nothing hides the flipper at that point. Until PromotionListCallback gets a result and calls populateAndStart, the flipper sits in the container visible and empty. When the promotion list is unavailable, the callback only shows a toast, so the empty view would probably never go away. I'll call dismiss() right after initLayout in both the FrameLayout and RelativeLayout constructors. I could instead set the visibility inside initLayout or in the inflated layout, but reusing dismiss keeps a single hiding path. The nearby code suggests it sets the flipper to View.GONE. I still need to check whether dismiss touches pendingCallback or other state that is unset this early. I also need to confirm that populateAndStart makes the flipper visible again, or it will stay hidden for good.

I'll make showNext, showPrevious and populateAndStart package-private. FlipperGestureListener can then call showNext on a leftward swipe and showPrevious on a rightward one, both past half the touch slop. PromotionListCallback can call populateAndStart directly. Any other users of the old accessors need the same update. Tests should check that the flipper is GONE right after construction and visible once promotions populate. They should also check that flings past the threshold pick the right direction.